The client's loaded map area is reached through several differently named fields depending on where you look: `client.mapRegions` in the NPC code, and `client.scene`, `client.regionData` or `client.sceneData` elsewhere. It is hard to tell whether these are one object or several. Readers can't easily follow how NPC positions or bridge-tile checks relate to the scene, size and tile-flag code in other classes. The NPC class should reach the map area through the same single, clearly named `client.worldView` that the rest of the client uses, with no change in behaviour.

Today the NPC class gets at the map area through `client.mapRegions`, in two ways. The position accessors `getBoundsC`, `getBoundsD`, `getScenePosition`, `getPosition` and `getWorldPosition` each call `client.mapRegions.get(...)` with a large int argument to obtain a `PathRegion`. They then build a `WorldCoords` from the plane, the actor's local x and z offset by `region.baseX` and `region.baseZ` times constant multipliers, and the negated y. Four placement methods (the one at the top of that block, `teleportTo`, `teleportAlt` and `moveWithTeleport`) set `plane` and `tileLevel` to the incoming plane. They then ask `client.mapRegions.getTileFlags(...).isBridge(x, y, ...)` and raise only `tileLevel` by one on a bridge tile.

The problem is naming, not behaviour. The same concept, the area loaded around the player, goes by `mapRegions` here, `scene` in the experience-table code, `regionData` in the movement helper and `sceneData` in the view utility. Those other places are moving to a single `client.worldView`, backed by a class that groups the scene graph, the south-west base tile, the size in tiles, collision maps, tile flags, definitions and build state. If NPC keeps its own alias, it becomes the odd one out, and a reader has to guess again whether `mapRegions` is something different.

The simplest fix is to point every NPC access at `client.worldView` and leave each call otherwise identical. The guard arguments (732832628, 1510954017 and so on, and the byte values passed to `getTileFlags` and `isBridge`) stay as they are, and so does the arithmetic on `baseX` and `baseZ`. The negated y, the byte tag passed to `WorldCoords.create` and the `ErrorReporter.wrap` in `getPosition` are also unchanged. I considered making NPC go through the more descriptive accessors the new class offers, such as `getBase`, and skip the `get(int)` lookup. That would change how the base is obtained, not just what the field is called, so it belongs in a separate step.

The thing I must verify is the member surface. The new class as written exposes `getTileFlags` returning a raw `byte[][][]`, and I can't find an obvious `get(int)` that returns a `PathRegion`. NPC needs both a lookup that yields something with `baseX`/`baseZ` and a tile-flags object that answers `isBridge`. Before settling this I need to check whether the class as it stands covers those, or whether NPC's calls need adjusting. A plain rename that leaves those methods missing would not compile.

Other edits belong with this one. Every other reader of `mapRegions`, `scene`, `regionData` and `sceneData` has to move to `worldView` in the same pass so the old fields can go. The movement helper is also renaming `clientState` to `gameState` and `localBaseX` to `renderCycle`. Those are separate from NPC, but they need to land together so the `client` fields stay consistent. I'll search the project for any remaining `mapRegions` reference before dropping it.

There is no new logic to test, so a test should lock in that behaviour is unchanged. For an NPC with a known local position and a region base, each of the five position accessors should return the same world coordinates as before, including the negated height. For the placement methods, a bridge tile should leave `plane` at the passed value and set `tileLevel` to plane plus one. A non-bridge tile should leave both equal.